The domain chain builder describes its per-host timeouts in terms of "dns", and the flag it passes into each `LoginDomain` is held in a local named `dns`. That suggests a DNS behaviour, but the flag really separates a connect-only timeout from a timeout on the whole request. The doc comment and local naming should say this plainly, with no change to timeout values or chain order.

`buildDomainChain` picks the timeout from the position of the next distinct host, which is `domains.size()`. Position 0 gets 5000 ms with the flag false, position 1 gets 14000 ms with the flag false, and every later host gets 3000 ms with the flag true. The flag goes to the `LoginDomain` constructor as its fourth argument. Calling it `dns`, and writing "without dns" / "with dns" in the comment, invites a misreading. As I understand it, false means the timeout bounds only the connect and true means it bounds the whole request. I should still confirm that against how `LoginDomain`'s consumer applies it.

I am keeping this to a rename of the local to `wholeRequestTimeout` and a rewrite of the doc comment. Renaming the `LoginDomain` field or constructor parameter too would reach into other files and their callers. That parameter probably deserves the same clarity later, but it needs its own look. Behaviour stays exactly the same. Skipped duplicate hosts still do not use up the 5000 or 14000 ms slot. A host for which `buildHttpsUrl` returns null is still added. The abroad swap still keeps the primary and KYC hosts at the head of the chain. A test should fix, for each position, both the timeout and the flag. It should also check that the first two entries differ between abroad and domestic.